The text-drawing calls across the game pass a bare `1` as the horizontal alignment argument to `BitmapFont.draw`, which means "centered" only to someone who already knows libGDX's alignment bit values. These calls should state their intent by name, and the on-screen layout must stay exactly the same.

In Tools, the loading screen draws the progress percentage with `main.a.font.draw(b, ..., 0, h / 2 - 80, w, 1, false)`. The `1` is the halign parameter, and libGDX reads it as `Align.center`, so the text is centered across width `w`. The code works, but the literal hides that meaning. The same `200, 1, false` pattern shows up in MainShop, Kitchen and Game. I want every one of these to use `com.badlogic.gdx.utils.Align` so that readers see the centering at a glance.

Swapping in `Align.center` adds an import but changes nothing at runtime. `Align.center` is the value 1, so the rendered output is identical. I'm not going to touch the x-offsets or widths, because the centering depends on them. Other `font.draw` calls elsewhere in the project probably still use literals and need a search. Nothing here needs a behavioural test. A quick visual check that the percentage still sits centered under the loading bar is enough.